Two small spots in Waypoint carry needless temporaries. parseLabels copies its argument into a throwaway local before parsing, and copy() stores the new Waypoint in a variable only to return it. The aim is to tidy both methods so they read directly, with behaviour left exactly as it is.

Right now parseLabels assigns its string parameter to a local s and hands s to ObjectMapper.readValue with ArrayList.class. If anything throws, it falls back to an empty ArrayList. The alias adds nothing, so I pass string straight to readValue. copy() builds a Waypoint from order, title, description, distance, steps, iconName, index, walkId, completed, baseDistance, overrideSteps and labels, stores it in newCopy, then returns it. I return the constructor call directly.

I keep the try/catch, the pre-declared labels variable and its null initialisation, and the argument order of the constructor as they are. Reworking the parsing or the exception handling is outside this cleanup. Nothing else in the file depends on these locals, so no other code needs to change. A test only has to confirm the behaviour is unchanged: valid JSON yields the expected list, malformed input yields an empty list, and copy() returns a distinct object with equal field values.